When the walk start and end timestamps are matched against recorded samples, the search runs over the whole `systemTime` array, not just the samples actually recorded. Unfilled trailing slots can then be picked as indices, or become the fallback end index. Walk boundaries should come only from real samples.

Right now the start and end walk searches loop over `systemTime.length`. The strict `<` comparison takes the first sample later than each timestamp. If no sample is later than `endWalkTS`, `endWalkIndex` defaults to `systemTime.length - 1`. The array is probably allocated bigger than the number of samples actually recorded, and `rawCount` holds that number. If so, slots past `rawCount` are unfilled, likely zeros or stale values. The fallback end index then lands on garbage, and the loops can match leftover data past the real end. I'll bound both loops by `rawCount` and use `rawCount - 1` as the fallback, instead of trimming or copying the array first.

Edge cases: if `rawCount` is zero, `endWalkIndex` becomes -1, and later indexing needs a look. `rawCount` also has to be set correctly before this point. Code elsewhere that still uses `systemTime.length` probably needs the same fix. A test should fill only part of the buffer and check that an end timestamp later than every real sample gives `rawCount - 1`.